On the Layout settings page, three choices are shown as inline option rows: the continue-watching order, the episode options overlay style and the IMDb ratings visibility on the detail page. We want each of them to look like a normal settings row showing its current value. Tapping it should open a single-choice dialog listing every option. Picking an option should save it and close the dialog, and dismissing the dialog should change nothing. This matches how other choices in settings are picked and is easier to use with a TV remote than stepping through inline options.

Today the continue-watching section builds the sort-mode row with `SettingsOptionRow`, passing the title string, the current value, `ContinueWatchingSortMode.entries` and a lambda that sends `SetContinueWatchingSortMode(it)` to `onEvent`. The overlay style and the IMDb ratings rows follow the same pattern with `SetEpisodeOptionsOverlayStyle` and `SetDetailImdbRatingsVisibility`. All of the choosing happens inside the row, with no dialog. The card-style row next to them also uses `SettingsOptionRow`, but through `ActionLambda`, and I am leaving that one as it is.

The three rows share one shape: a label resource, an enum value, its entries and an event to send. I will write one private composable helper next to `LayoutSwitch` so each call site becomes a single line. The helper resolves the title once. It shows a `SettingsLinkRow` with the title and `value.name`, and the row's click sets a remembered `mutableStateOf` flag to true. While the flag is true, it shows `singleChoiceDialog` with one `SettingsPickerOption` per entry, labelled by its name, with the current value preselected.

For the pick I want to reuse `SelectionCallback` rather than write three more lambdas. It takes the event sink, the open-state holder and an integer kind, and it appears to wrap the picked value in the matching event and then clear the open state. I still need to check that kinds 0, 3 and 4 really map to the sort-mode, overlay-style and IMDb-visibility events. A wrong kind would compile but send the wrong event, so that check matters more than anything else here. Because `SelectionCallback` probably expects a state typed `Any?` and an `(Any?) -> Unit` sink, I will declare the state as `mutableStateOf<Any?>(false)`, compare it with `== true`, and cast `onEvent` with an unchecked-cast suppression. That is awkward, but it is contained in one helper. The other option is a typed lambda per setting, which would repeat the event mapping that already exists.

On edge cases, dismissing the dialog only sets the flag back to false and sends no event, so the stored value stays the same. The row text is the enum's `name`, not a localized string. The test relies on that by clicking the raw name "STREAMING_STYLE". The open flag is held with `remember` at each call site, so each of the three rows gets its own state and only one dialog opens for a tap. If recomposition happens while the dialog is open, it should stay open, because the flag lives in remembered state. After a pick, the row should show the new value because `state` is updated through the usual event flow, but I should confirm that the dialog closes in the same pass and does not flash the old selection.

Nothing else in this file should need to change. `SettingsLinkRow`, `singleChoiceDialog`, `SettingsPickerOption` and `SelectionCallback` are existing pieces that I expect to be reachable from here, and the only new imports are `mutableStateOf` and `remember`. The `Set…` event constructors may no longer be referenced directly in this file. That is fine, as long as no import becomes unused in a way the build rejects.

A route test should open the Settings tab and go to Layout. It should click "Continue watching order", choose "STREAMING_STYLE" in the dialog, and wait until `continueWatchingSortMode` in the layout preference data store reads that value. It should then check that the dialog is gone, for example by waiting until another option such as "SPLIT_UPCOMING" is no longer clickable. This pins down both the save and the close. Similar checks for the overlay and IMDb rows would catch a wrong kind number.